On the phone-number login screen, tapping the WeChat login button does nothing useful unless a valid mobile number has already been typed. With the field empty it just says "请输入手机号", and with bad input it says "手机号格式错误". WeChat login needs no phone number, so the button should start the WeChat login straight away, whatever the phone field holds.

The shared onClick in OtherPhoneLoginActivity strips spaces from telEdit's text. It then checks for an empty value and runs PhoneUtil.isMobile before it dispatches on the view id. The comment there admits that all three buttons, WeChat included, need a valid number first. That makes sense for the code and complete buttons and not for view_weixinlogin_weixinBtn. I could move the WeChat case into its own listener, or reorder the switch. The smaller fix is to exempt the WeChat id from both guards, so the existing switch handles it unchanged. The code and complete buttons keep the same messages and order, and the number is still taken from telEdit with spaces stripped.

For the test I'll add a case to TeamRulesTest. It builds OtherPhoneLoginActivity with the phone field left untouched and clicks the WeChat button. The Robolectric environment has no WeChat installed, so the latest toast should be "您还未安装微信客户端". That shows the request got past validation and reached the WeChat step, rather than stopping at "请输入手机号". I'll need to import OtherPhoneLoginActivity into the test.